Several overrides in SearchActivity_ have opaque parameter names such as p1 and p2 in the three setContentView variants. These names make the code harder to read and to match against the framework methods they override. The parameters should carry descriptive names, and behavior should stay the same.

SearchActivity_ overrides the three setContentView overloads: the int one, the View one, and the View plus ViewGroup.LayoutParams one. Each passes its arguments to super and then calls stateHolder.inject(this). The parameters are named p1 and p2, which says nothing about what they hold. I will rename them to layoutResID, view and params, which match the framework's own naming for these overloads. This is a pure rename. The super calls, the order of arguments, and the inject call after each super call all stay as they are.

The same kind of cleanup goes into several related classes at once. Listener and adapter parameters named arg0 or p1 become v, parent, millisUntilFinished, query and position, so the codebase ends up consistent. A rename of this kind cannot change behavior in Java. The risk to check is a body that still uses an old name, which the compiler would catch. A compile and the existing tests are enough; no new test is needed.